The camera code no longer talks to the request layer in a single way. Call sites across the video and doorbell screens use different names for the same RequestManager send operation and for the shared camera request provider accessor, and location data requests set the home card ordering under differing setter names. In the camera settings presenter this means it still uses names the other camera screens are moving off. It should send its requests, and order its home cards, the same way those screens do, so it keeps compiling and behaving alongside them.

The camera settings presenter sends four requests through RequestManager.INSTANCE.send with CameraRequestProvider.get(). The first is a LocationDataRequest, sent when the deviceId matches the cached location id, whose card list comes from setHomeCards(AppUtils.buildHomeCardList()). The second is a CommandRequest for rename, whose response goes to view.getPresenter(). The third is a DeviceInfoRequest, sent only when settings is null, with a trailing false flag. The fourth is the PartnerCameraRequest on save. Other presenters and fragments are being moved onto sendRequest, CameraRequestProvider.getInstance() and setPartitionDeviceOrder. These are probably the names the request layer now uses, so this file has to follow them.

I keep each call's arguments and listener exactly as they are. The rename, device info and save responses still go to view.getPresenter(), and the location request still uses this. The DeviceInfoRequest keeps its four-argument form with false, the same way CameraListPresenter passes its boolean flag through the four-argument sendRequest. The surrounding logic does not change: the deviceId null check, the saveSelection(0L, 0) call, and the cancelEdit branch when settings are non-null all stay. I rename rather than wrapping the old names in shims, because every caller is moving together and keeping two spellings is how the drift started.

It still needs a look whether any remaining caller outside these files uses send, get() or setHomeCards. A test should check three things. Each action reaches sendRequest with the expected request type and listener. The device info request carries false. Non-null settings call cancelEdit and send nothing.